Calling the no-email execute(context) on a device with no Google account crashes, because the code indexes the first entry of an empty account array. On such a device it should quietly do nothing: no token request and no onResponse callback. The javadoc should say so.

Right now execute(context) asks AccountManager for accounts of type "com.google" and hands accounts[0].name straight to a new TokenTask with the userinfo.profile scope. The javadoc even admits that it throws when the array is empty. A device with no Google account signed in is an ordinary case, and a crash from an SDK helper is not acceptable there. I'll guard the call with a length check and start the task only when at least one account exists.

When there is no account there is no email to request a token for, so I won't make one up. I also won't call onResponse with null. Callers probably read a null token as an auth failure coming from TokenTask, and that is a different situation. I'll rewrite the javadoc to state plainly that onResponse is not called in this case, so callers know not to wait for it. The overload that takes an email stays as it is.

A test should mock AccountManager to return an empty array and assert that nothing throws and no TokenTask starts. With one or more accounts, it should assert that the first account's name is the one used.